When the device rotates while the "keep responses?" question from setting a section to comply is still open on the audit jobs screen, that question should be closed, not left behind or shown again over the rebuilt screen. The test should lock this in.

The test currently ends with a rotation through AuditJobsDriver.rotate(home). It checks that the screen and its section pages, copies included, are rebuilt. It never has a dialog open at the moment of rotation, so nothing shows what happens to the keep-responses question in that case. I want to cover that path. First I open the info popup with the R.id.info menu item and tick "1 General" in its sections list. Then I press setToComply and press the positive button on the dialog that comes up, which should bring up the keep-responses question. Only then do I rotate.

After the rotation, AppDriver.alert() should return null, so no alert is left showing over the recreated activity. I am only adding to the test, because the rotation step and the copy-count check before it stay exactly as they are. I still need to check that the production code really dismisses that dialog on recreation. If it doesn't, this assertion will fail and point straight at the leftover dialog.